In SendReferralLib, the referral service reads its intent extras into locals named arg0, arg1, arg2 and arg3. Those names say nothing about what each value means, so the analytics call and the referral "product" parameter are hard to read and easy to mix up. The locals should have meaningful names, with no change in behaviour.

Right now the service pulls the "arg0", "arg1" and "arg2" string extras and the "arg3" int extra (default 0). It passes all four straight to tracker.trackEvent and then sends arg2 again as the "product" name-value pair. From how trackEvent uses them, the four are a category, an action, a label and a value. The label is the product id, which is why it goes out as "product", and the value is probably a version code. So I'm naming the locals category, action, productId and versionCode. This is part of a wider cleanup of unclear names across the project.

I'm keeping the extra keys themselves ("arg0" through "arg3") exactly as they are. Whatever builds this intent probably still sends those keys, and renaming them would quietly break the handoff. One detail to keep in mind: the "versionCode" request parameter still comes from AppUtils.getOwnPackageInfo, not from the local versionCode. That stays untouched, even though the matching names could confuse a reader. This is a pure rename, so no new test is needed. Existing tracking and referral behaviour should produce the same outgoing event and parameters.